The fixed-grid spot items use one generic `subtitle` field for what are really different things. Episodes and channels put a series or channel title there, and series put a label text there. The grid UI cannot tell them apart, so it cannot place or style each one right. Each item should carry the field that names what the text actually is.

Today the mapping from SpotModel feeds `subtitle` in three cases. For `EpisodeFixedGridSpotItem` it holds the series title, for `ChannelFixedGridSpotItem` the channel's title (the description becomes the main title), and for `SeriesFixedGridSpotItem` the label text. The first two are context shown above the main title, so `supertitle` fits them. The series case is a status label, so `label` fits it. I rename at the call sites rather than adding new fields next to `subtitle`. Keeping both would leave callers unsure which one to fill and would let the old meaning creep back in. The values stay as they are, and only the parameter names change. That includes the null cases: a missing series or label still gives null. The content description for series still reads `labelText` directly.

The item classes need these parameters renamed to match, and so do the composables that read them, which I still need to check. The model side is being renamed too (`series` instead of `seriesReference`, and others), so this file probably needs a check against those new names. A mapping test should assert that the episode supertitle equals the series title, the channel supertitle equals the channel title, and the series label equals the label text, with null when each source is absent.